In the incoming-info screen, tapping a Pufa (PU_FA) channel entry only shows an "unknown pass type" toast, and the user never gets to the details. Pufa audit details exist and should be viewable like the other banks' details, so the tap should open that screen instead.

The switch on passType in IncomingInfoActivity sends KE_SHANG and the other supported types to their own config detail activity via intent.setClass. PU_FA falls into the default branch, which calls ToastUtils.showLong with unknown_pass_type and returns without navigating. The comment there says so outright. A Pufa detail screen, PufaConfigDetailActivity in the pufa package, is being made usable alongside this. Its contract interface and ContextCompat calls need fixing, so it probably could not be wired in until now. The fix is a PU_FA case that sets that class, plus its import. The intent's extras are filled the same way for every case, so nothing else here should need to change.

The default branch stays as it is for any other type without a detail screen, and I will reword its comment to fit. BankChannelConfigActivity gets the same import. I will still check whether its own switch needs a matching case. Tests should check that a PU_FA tap starts PufaConfigDetailActivity with the params extra and shows no toast, and that an unsupported type still shows the toast.